Unzipping an archive fails or leaves files behind when an entry sits in a subfolder that has no separate directory entry, because the folder is never made. The archive handle also stays open after extraction. Entries should unpack into their folders and the archive should be released.

Right now, for each non-directory entry the unpack loop opens the entry's input stream and then builds a FileOutputStream on zipEntryFullPath straight away. That works only if the parent folder already exists, meaning the archive listed a directory entry before the file. Many archives don't, so the open throws, the entry is lost, and the zip is kept because not every entry was unpacked. I'll take the parent of zipEntryFullPath and call mkdirs when it isn't null and doesn't exist yet. I'm doing it per file rather than relying on directory entries, because their order and presence can't be trusted. The mkdirs result isn't checked, so if it fails the FileOutputStream open still fails as it does today.

Separately, the finally block closes other resources but never rarZipFile. It should get its own null-checked, try-wrapped close so that a failure in an earlier close doesn't skip it. That matters most for the later delete step, which probably fails on some platforms while the file is still held open. A test should unzip an archive with a nested file and no directory entries, check that the file exists with the right contents, and check that the zip is deleted afterwards.